In the invoice list adapter, the way each row turns the invoice's invoiceStatus string into what it shows and where a tap goes is hard to follow. Both the display code and the click handler first translate "0", "1" and "2" into reversed integer codes, and only then branch on those codes. Readers have to keep that inverted mapping in their heads to know which text and which screen go with which status. The code should branch on the status values directly, with no change to what users see or where a tap leads.

Today onBindViewHolder switches on invoiceStatus and sets a local int: "0" becomes 2, "1" becomes 1, "2" becomes 0, and anything else stays -1. A second switch on that int then picks the state text and view visibility. The click listener repeats the same translation and then routes 0 and 1 to "发票详情" and 2 to "申请发票". Further down, the tax-number visibility for a company title checks state == 2. The integers mean nothing on their own and run opposite to the status strings, so the reader has to translate twice. The comment on the bind method exists mostly to explain that mapping.

I'll drop the int and switch on invoiceStatus itself in both places. The case bodies stay as they are and only their labels change: "2" takes the 已开票 branch, "1" the 申请中 branch, "0" the 待申请 branch. In the listener, "2" and "1" fall through to details and "0" opens the application. For the tax-number line, the state == 2 test becomes invoiceStatus.equals("0"), since only "0" ever produced 2. I prefer this to keeping the int and wrapping it in named constants. A constant would still be a second encoding of the same three strings, and the strings already carry the meaning. The other screens doing the same cleanup, such as the shop-status and real-name checks, follow the same direct-switch pattern. That keeps things consistent.

I have to keep the edge cases exactly as they are. An unknown status used to leave state at -1, so no case ran and the holder kept whatever it had been recycled with. With a string switch, an unmatched value likewise runs no case, so that carries over. In the listener, an unknown status still produces no callback. A null invoiceStatus already threw a NullPointerException in the old string switch, and it still does. The equals call at the tax-number line would also throw on null, but execution can't reach it with null because the earlier switch fails first. I'll keep the note that invoiceStatus must not be null and shorten the comment to the status meanings.

Nothing outside the adapter should need to change. The int was local in both methods, and the listener's callback labels stay as they are. I should still look over the case bodies I'm not editing to confirm they don't refer to the state variable anywhere I haven't noticed.

A test should bind rows with status "0", "1" and "2" and check the state text and the visibility of tvTaitou and tvShuihao, including a company title with status "0", where the tax number stays hidden. It should click each row and check the callback label. It should also bind a recycled holder with an unknown status and confirm that its previous views are left alone and that a click fires nothing.